The BDB UI plugin refers to its preference keys and its plugin identifier as literal strings typed again at each use. The connection code, the preference page and the preference store each spell keys like the host name, port, protocol, user, password, BSE path and bshell setting on their own. The error statuses that are logged repeat the plugin id by hand. One typo or rename in any one place quietly breaks the link: a setting is saved but never read, or a logged error is filed under the wrong plugin. All parts should share one definition of each name.

Right now the helper builds its BDE manager by reading the preference store with string literals: "protocol", "hostname", "portNr", "username", "password", "bsePath" and "bhell". Each error path, in the retrieval loops, in the manager-creation failure, in the package-fetch failure and in the BdeException handler, builds a Status with the literal "com.branerix.reporting.bdb.ui" as its plugin id. The preference page writes the same keys through its field editors, and the preference store sets defaults and builds its Properties from them, each with its own copy of the strings.

Nothing in the language connects these copies. If the page and the helper disagree on even one character, the field editor stores under one key and getBdeManager is fed an empty string or a zero port, and no error appears. The bshell key is a clear example: it is spelled "bhell", which is unclear at a glance. Anyone tidying it in one file only would split the store's default from the helper's read. The plugin id has the same weakness. A status logged under a mistyped id is attributed to no real bundle.

BdeHelper already implements BdbUIConstants, and so does BdbPreferenceStore. That interface is the obvious home for the key names, and the helper can use them unqualified. I'll switch every key read in the manager-creation block to the PREF_ names and every Status to BdbUIPlugin.PLUGIN_ID, so that the plugin class owns its own identity. I thought about a small accessor on the preference store for each setting instead. But the page hands keys directly to field editors, and the store is a general IPreferenceStore, so shared constants fit all three callers without changing any signatures. Each constant's value must be the exact key that existing workspaces already hold, or saved settings would appear lost after an upgrade. Choosing or renaming those values is a separate decision from this consolidation.

The call order into getBdeManager stays the same: protocol, hostname, port, username, password, BSE path, the literal 0, then the bshell setting. I only replace how each key is spelled. Reading the port still goes through getInt. Because the helper constructs a fresh BdbPreferenceStore, whose constructor sets the defaults for protocol, port and bshell, an unset port still falls back to the store's default. The password still goes through the store's getString, and needsEncoding compares against the same shared password constant, so decoding keeps applying to that key. The three-argument Status in the missing-manager branch and the five-argument form elsewhere keep their severity, code, message and exception. Only the id argument changes.

The other places must move in step. The preference page's field editors and the protocol combo values, and the store's defaults, needsEncoding and its Properties builder, all need the same constants. Company is only used by the page and the store, not by this helper. After that, I'll search for leftover quoted key names and the quoted plugin id across the bundle, since any survivor brings the drift back.

A test should check that a value written through the store under each PREF_ constant arrives at the matching getBdeManager argument. It should check that the port defaults to the store's default when unset, and that the default protocol and bshell values come through. It should also check that an error logged from a failing manager creation carries an id equal to BdbUIPlugin.PLUGIN_ID and includes the root-cause message after a newline.